The partner screen tests cover two separate states. One checks the seeded team with one direct partner and his income. The other checks that the counts grow after registrations with invite codes. So the same screen is built twice, and no test shows that a partner's level and income still appear correctly once newer partners join the list. The wider test suite also keeps near-identical helpers in several classes for waiting on the next started screen and reading list cells. One scenario should cover both levels, the income, the row order after registration, and the share button, using the suite's common helpers.

PartnerTest has two tests. partnersShowTheCountsAndBothLevels credits user 2 with 8 of income through Ledger.move. It expects the tabs to read "直推伙伴(1) 二级伙伴(0) 1", checks user 2's nickname, title and income in row 0, then taps tv_share and opens ShareActivity. partnerCountsFollowRegistrations registers 13900000011 with D4E5F6 and 13900000012 with A1B2C3. It expects "直推伙伴(2) 二级伙伴(1) 3", the new direct partner first, and the earlier number under the second tab. The income row is only ever checked on the seeded team, never alongside a fresh registration. Each test also pays for a full login, activity build and server round trip.

I'll fold both into one test. It seeds the income first, then registers both numbers. It reads the direct list with team(a, 0, 2): the new partner in row 0 and "138****0002 头衔:商家 VIP  ¥ 8.00" in row 1. This pins the ordering, with the newest first. It also shows the credited income is still tied to user 2 after other users appear. The second tab still expects "139****0011 头衔:用户". The share tap at the end confirms the button still works on the fuller list. I'll add a comment saying that user 2 is invited by user 1 in the seed, because the expected counts depend on that.

MeTabTest is losing started, open, rows, cell, text(View, int) and payPassword. CourseTabTest drops its own text and replaces its next calls with waitForStarted, and PersonalTabTest already called text on the activity. So these helpers probably move to a common base such as AppTest, with started renamed waitForStarted. PartnerTest must call waitForStarted(a). The cell and open calls I still use need a check against wherever they end up. The other wallet tests that used payPassword or rows need the same check.